When a print through the React Native print bridge succeeds, the JavaScript caller's promise never settles. It neither resolves nor rejects, so the app can't tell that printing finished and may hang waiting. A successful write should resolve the promise with "success".

Right now `print` takes `params.escString` as a hex string and turns it into bytes. It hands those bytes to `BlueToothManager.getInstance().getBlueToothService().write` and then calls `AnswersUtil.reportNativePrintBridgeControl(1, null)`. Every failure path rejects with code "error", and the catch block rejects with "try catch:" plus the message. The success path reports 1 and then just returns, so the promise is left pending forever. Any `await` on the JS side never continues.

The fix is to call `promise.resolve("success")` right after the success report, inside the try. If `write` or the report throws, the catch still rejects instead. This way the promise settles exactly once. I'll also update the method's doc comment to mention the resolve value. A test should check that a valid hex string resolves with "success", and that a thrown write exception rejects with "error" and is never resolved too.